The field on SelectedPhotoListener that holds the SelectedPhoto screen is called `photo`, yet it holds the whole screen, not a photo. Code such as `listener.photo.currentPhoto.path` reads as if a photo had a photo. The field should be named for what it holds, so that the photo-tap handler is easy to follow.

Today the click handler casts `host` to SelectedPhotoListener and pulls its `photo` field into a local already named `activity`. It sets `photoPosition` from `position` and `currentPhoto` from `photoItems`, then has Glide load `currentPhoto.path` into `imageView`. The name `photo` on the listener is the confusing part. The local variable already shows the better name, so I am renaming the listener's field and constructor parameter to `activity`. That is better than leaving the field and adding more local aliases. Every `listener.photo` use in the handler becomes `listener.activity`, including the Glide `with(...)` and `into(...)` arguments. Behaviour does not change, and the ClassCastException risk on the cast is not touched.

Since the field is public, any other code that reads `SelectedPhotoListener.photo` still needs a look and an update, or it will not compile. The PhotoEdit renames (`textCount` to `addedViewCount`, `textEditCallback` to `callback`) are separate clarity edits. A build, plus tapping a photo and checking that the preview updates, covers this.